The app's shared preference wrapper is still named PreferenceManager2. The numeric suffix says nothing about what the class does, and it is easy to mix up with Android's own PreferenceManager, which some of the same files import. The class should be renamed to a clearer name, MintyPreferenceManager, and every caller across the codebase updated to use it. Stored keys, store names, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

In this class, getAppLanguage, replaceLangTag and isAdmobEnabled each get the singleton through PreferenceManager2.getInstance(context). loadLanguage takes the manager as a parameter and reads "app_language" from the "app_pref" store with getString2. If nothing is stored yet, it derives the language from the device locale and saves it. isAdmobEnabled reads a boolean flag with a false default and returns true only when the flag is set and the locale is not Korea. None of this logic needs to change. Only the type name is the problem, because it reads like an unrelated variant of Android's PreferenceManager.

I am doing a plain rename, not introducing a new abstraction or an adapter that keeps the old name alive. The method names getString2, getBoolean2, getInt2, putStringPref and putInt stay as they are, so call sites change only in the type token. Store names such as "app_pref", "setting_pref", "user_pref" and "openudid_prefs", and all keys, stay exactly as they are, because the stored data must keep being found. I am leaving the local variable and parameter name preferenceManager2 alone to keep the change minimal.

Other places also have to change: every import and static call in RundayUtil, RoomFragment, SettingHActivity, ChallengeFragment, CrewMemberListAdapter, AppSettings and ExerciseRecorder. Public signatures that take the type, such as loadLanguage and RaceCompetitionObject.getTitle, change too. Kotlin and Java callers both need updating. A compile across all modules is the main check. A test should pin down that loadLanguage returns a previously stored value unchanged and that isAdmobEnabled still returns false when the flag is unset.